The header typeface binder is cluttered with throwaway locals that are each used only once: the default animation spec and the sheet's coroutine scope. It also imports a type solely for one of them. I want this tidied to match the cleanup happening across the launcher, so the binding reads directly. Visible behaviour must not change.

Right now the binder finds header_text_view, sets its typeface from fontProvider, and sets alpha to 0. It then builds a HeaderRevealAction and launches it through CoroutineLauncher.launch$default in sheet.scope. Along the way it copies Animations.DEFAULT_SPEC into a local called animation and sheet.scope into a local called coroutineScope. Each is used exactly once, and the second is the only reason for the CoroutineScope import. I'll pass Animations.DEFAULT_SPEC straight into the HeaderRevealAction constructor, pass sheet.scope straight into launch$default, and drop the import.

One trap is that the action takes `scope` as its fourth argument, which is a different variable from the launch scope. I leave that argument exactly as it is, so the two must not be merged. Inlining moves the read of the static spec to after setTypeface and setAlpha, and the read of sheet.scope to after the HeaderRevealAction constructor. None of these calls should affect those values, but I should still confirm that sheet.scope cannot be reassigned in between. A check should cover that the header still starts transparent and that the reveal still runs and is cancelled with the sheet's scope.